The today-health test builds NewTodayHealthInfoMainActivity directly with Robolectric and clicks the heart-rate tile through performClick. This skips the real way a user gets to the page. It never checks that the charts screen can be reached from home through the menu, and it never checks that the tile reacts to a real tap. The test should walk the same path a signed-in user takes, so that broken navigation or touch handling makes it fail.

Today the test saves a day total, builds NewTodayHealthInfoMainActivity with Robolectric.buildActivity(...).setup(), finds the view showing "67", climbs to the nearest ancestor that has click listeners, and calls performClick. It then checks that the next started activity is SportsStatisticsActivity. The activity is created without the intent the app would really send, and the tile is triggered programmatically, so a page that cannot be reached, or a tile that ignores touches, would still pass. I'll use the pattern the sibling tests are moving to. I start from session.home(), click Imgv_Main2_NavtoMenu, and follow to the menu with MapTestSession.follow. Then I tap Layout_Menu_TableChart with SignedInApp.tap and follow again to the page.

I keep the plain performClick on the home nav button, as the other tests do. Every later interaction goes through SignedInApp.tap, which probably sends a real touch, so the tile has to accept it. The parent walk stays, since the listener may sit on a container and not on the TextView.

The page is now typed only as Activity, which is all the assertions need. The Robolectric import goes away, and R, Activity and SignedInApp come in. The test still pins that "67" is visible and that tapping it starts SportsStatisticsActivity. It now also depends on the menu chart entry leading to the page, which is intended.